The comment in getGetProjectSecretMethod in NegotiatorGrpc says a mismatch between the message classes and the annotation above is "not caught until a call is made". That wrongly suggests a run-time safety net exists. The comment should state plainly that no such check happens, so readers do not rely on one.

getGetProjectSecretMethod builds its MethodDescriptor lazily, using the same double-checked pattern under a lock on NegotiatorGrpc.class as the methods before it. The comment above that block says a mismatch between the request and response classes used here and the ones named in the annotation is "not caught until a call is made". As far as I can tell, nothing ever compares the two. The descriptor is built from the generic types and marshallers. The annotation probably serves only as metadata, so a call would go through with whatever the descriptor holds. The current wording suggests a failure at call time that I don't expect to happen.

The fix is to reword that one comment so it says the mismatch is caught neither by the compiler nor at run time. Adding a real check is a larger change and is not what I'm doing here. This is a comment-only edit, so there is no behaviour to test. The class just needs to keep compiling. The matching comments on the other lazy getters probably deserve a look too.